The session helpers on SessionGuard carry a stray "2" suffix (getSessionId2, getApplicationKey2). The names are unclear and suggest a duplicate or a leftover. The helpers should have plain, descriptive names, and every provider that uses them should be updated to match, with no change in behaviour.

SessionGuard exposes two protected helpers, getSessionId2 and getApplicationKey2. Both read Config.getInstance() on every call, so they see a session that an asynchronous login stores later. Why they have the "2" suffix is unclear. No first version sits beside them in SessionGuard, so the suffix only invites the question of which variant to use. I am renaming them to getSessionId and getApplicationKey. That matches the Config methods they delegate to and says what they return. A deprecated alias would just keep the confusing name alive, since these are protected helpers used inside the SDK's own providers.

This is a pure rename, so every caller has to move with it. That means checkSession in SessionGuard and the apiService.redeem calls in RedemptionProvider for both voucher and cash redemption. It also means the reward, category, brand and featured calls in RewardProvider, and register in SessionManager. I still need to check whether any other subclass or test calls the old names. The bodies stay as they are, so a compile plus the existing provider tests should be enough to confirm the behaviour has not changed.